The skin item presenter repeats the same step every time it shows a toast: each call site resolves the string resource through the activity and only then passes text to the message helper. This happens for the permission-denied, not-saved, saved-with-path and game-not-installed messages. It is noisy and easy to get wrong when new messages are added. Call sites should name only the message resource and any format arguments. Every toast should show exactly the text it shows today.

Today showMessage in SkinItemPresenterImp takes a ready String. Every caller first calls this.activity.getString with a resource id, and in the download case also passes file.getPath() as a format argument. The lookup therefore appears four times in onRequestPermissionsResult and the save/install path. I want the helper to take the resource id and a varargs list of format arguments and resolve the string once, inside the helper, before it builds the Toast. Then callers pass R.string.permission_needed, R.string.skin_not_saved, R.string.game_not_installed, or R.string.skin_saved with the path.

Passing an empty varargs array to getString(int, Object...) should format a string with no placeholders to the same text that getString(int) returns. The messages without arguments should not change. I could keep a String overload for callers that already hold text, but no caller in this presenter does, so a single int-based helper is simpler. I'm also dropping the comment above DOWNLOAD_REQUEST and INSTALL_REQUEST. Nothing else in the class needs to change. A test should check that ShadowToast's latest text matches each resource, and in particular that the saved message still includes the file path.